Several local variables and parameters in the email table code carry misleading names. A loop variable holding each row's address is called scoredEmail, and the renderers' column index parameter is called className. The names should describe what the values actually are, so the code reads correctly and is easier to maintain.

The loop that checks whether an address already exists walks every row and reads the ADDRESS_COLUMN value into a variable named scoredEmail. Nothing about scoring happens there. The value is just that row's email, compared case-insensitively against the argument, so rowEmail says what it is. In both cell renderer overrides, the last int parameter is the column index. The first renderer passes it to m_EmailTableModel.isCellEditable together with rowIndex. Calling it className suggests a type name, which invites misuse. Renaming it to columnIndex matches rowIndex beside it.

This is purely a rename. The parameters are positional overrides, so the signatures seen by callers do not change, and behaviour stays identical. I only need to update every use inside each method body. A missed reference would fail to compile rather than misbehave. Similar unclear names elsewhere in the project are getting the same treatment. No new test is needed beyond confirming that the existing table behaviour, duplicate-address detection and combo greying, still works.